VoiceSessionManager still refers to the voice panel's state through the older PanelState type on VoiceWidget. VoiceViewManager now reports status as VoiceState, so the session code no longer lines up with it. The session manager should use the same state type, so the panel-close check and the public getter keep working.

Right now getPanelState() declares VoiceWidget.PanelState as its return type, but it just hands back VoiceViewManager.getInstance().getStatus(). Since the status moved to VoiceWidget.VoiceState, that return type doesn't match any more. The same goes for the listener code around line 236, which decides whether to call VoiceViewManager.finish() by checking that nothing is pending and that the state is neither START nor LISTEN. Those constants are still named against PanelState. The fix I want is to switch both the return type and the START and LISTEN comparisons to VoiceState. The close logic itself stays as it is: the panel still closes only when pendingStart is false and the state is not START or LISTEN.

I'll keep the method name getPanelState so the callers don't have to change. I could rename it, but that would spread the change further for no gain. Other callers that hold the result as PanelState probably need updating too, so I'll search for them. The other enum values, and whether VoiceState really has START and LISTEN, also need a look. A test should check that finish() is skipped when the state is START or LISTEN and is called otherwise.